The floating item bar above the selected unit, and the HUD classes around it, are written against types and methods with unclear short names: `k1.e_2`, `m1.d_2`, `g1.j_2`, `M0`, `D0`, `S0`, `j0`. Reading or changing the bar's layout, visibility rules or use animation means guessing what each call does. These classes should be written directly against the scene2d and math API the game already runs on, so the intent is readable at a glance. Behaviour must stay exactly as it is: the same layout, the same visibility rules, the same animation and the same rebuild triggers.

Right now `ItemBar` extends `k1.e_2` and holds an `itemRow` of that same type, plus a `marker` of type `m1.d_2`. Every operation is an opaque call. From how the calls are used, the meanings are clear enough. `N0` and `z0` set width and height, `D0` sets position, `S0` adds a child, `M0` toggles visibility and `j0` reads it. `b0` and `Q` return width and height, `c0` and `e0` return x and y, and `c1` returns the children. `x(float)` is the per-frame tick, `y` attaches an action, and `l1.a_2.*` builds those actions. `g1.j_2` is a 2D vector whose fields `o` and `p` are x and y. The class is a scene2d `Group`, the marker is an `Image`, and the use animation is an `Actions` sequence.

The fix is to name those things as what they are. I will change the superclass and fields to `Group` and `Image`, and replace `x` with an override of `act`. Each opaque call becomes its scene2d equivalent: `setWidth`, `setHeight`, `setTouchable(Touchable.childrenOnly)`, `addActor`, `setSize`, `setPosition`, `setVisible`, `isVisible`, `clear`, `getChildren`, `setDrawable`, `getX` and `getY`. The use animation becomes `Actions.sequence` of `moveTo`, `alpha(1)`, `show`, `moveBy(0, 7, 0.2)`, then a `parallel` of `fadeOut(0.1)` and `moveBy(0, 2, 0.1)`, then `hide` and `run`. The avatar position becomes a `Vector2` read through `x` and `y`. The unit's `size.p` becomes `size.y`.

I am doing a straight one-to-one translation and not tidying the logic at the same time. Any behavioural change would be impossible to separate from the renaming in review. I am also keeping the untyped `Iterator` over `getChildren()` and the cast of each child to `PowerUpButton`. That cast relies on `rebuildItems` adding only `PowerUpButton`s to `itemRow`, which is still true.

The numbers have to stay identical. The marker is 40 by 40 at ((150 − 40) / 2, 60 − 40), which is (55, 20). Each slot is `size + 3` wide, so the row is centred at (150 − n·63) / 2; for three actions that is −19.5. The bar sits at the avatar's x minus half the panel width. Its y is the avatar's y plus 50 plus 35 per unit of `size.y`. The `run` callback makes `itemRow` visible again. It hides the whole bar only if the unit captured at use time is still `GameController.selectedUnit` and `button.canUse()` holds. `act` must still call `super.act` first so actions advance, then recompute visibility before doing any other work.

This is not isolated. `GameHud`, `DragCursor` and `CollectWindow` are being moved to the same vocabulary alongside this file, and other HUD classes are probably in the same state. The types this class touches must agree. `GameController.world.toScreen` has to return a `Vector2`. The unit's `size` has to expose `y`. `powerUp.getSprite()` has to yield a `Drawable` for `setDrawable`. `PowerUpButton` has to be an `Actor` so `addActor` accepts it. The UI fields `inventoryView`, `inventoryStrip` and `craftGrid` must answer `isVisible()`. I still need to check each of those where they are declared.

A test should pin down the layout arithmetic. That covers the marker at (55, 20), the row x of −19.5 with three actions, and buttons at multiples of 63. It should check that the bar's y follows 50 + 35·`size.y` above the unit's screen point, and that the bar hides when no unit is selected, a unit is pending, or the camera field is set. It should also run the use animation to completion. Afterwards `itemRow` should be visible again, and the bar hidden only when the selection is unchanged and the button is still usable.